Robolectric auth tests leave activities open once a test finishes. Screens built along the way, including those opened by the auth-screen helper, keep running beside the next test's app and can interfere with it. Each test should finish with every activity it opened closed, the way leaving the app would.

Today StartChain builds activities through a private start method that runs Robolectric.buildActivity(...).setup() and records each controller in the opened list. Nothing ever tears them down, though. AuthScreens.next builds the following screen with its own buildActivity call, so those controllers are never tracked at all. After a test, those activities stay alive in a resumed state, and the next test's app starts beside them. I'll make start public so AuthScreens.next goes through it and every opened activity is recorded. I'll also add a close method that walks opened in reverse, newest first as the system would unwind. It takes each activity through pause, stop and destroy, then clears the list and idles the main looper so the queued lifecycle work runs.

One edge case matters. An activity may already have finished and been destroyed during the test, and destroying it twice would fail. So I skip any controller whose activity isDestroyed. AuthTest's @After has to call StartChain.close() before stopping the server, so activities can't make requests against a dead server mid-teardown. A test should pin down that after close no tracked activity is left undestroyed, and that running close twice is harmless.